Transcoding in HelixVideoTranscoder is wired to the wrong pieces. The factory hands out instances from an unrelated view-id helper instead of a real transcoder, and the output writer is a Chromecast manager rather than something that writes a media file. As a result, transcoding cannot produce an output file. A real Surface-based transcoder should come back from create, both on the SURFACE_ANDROID_WRITER engine path and on API 18 and above. Encoded tracks should be written into an MPEG-4 file at the output path.

Today create() returns ViewIds.create(...) on both successful branches: the SURFACE_ANDROID_WRITER engine branch, and the branch taken when the SDK is not below 18. The muxer field is typed as ChromecastManager. The setup code builds it with ChromecastManager.create(inputPath, outputPath, outputFormat, context), then calls addTrack on it with the encoder's output format. It is unclear why a view-id helper and a Chromecast class are in these roles. Neither is a transcoder or a container writer, so the factory and the write step are both pointed at the wrong thing.

My fix is to have create() construct a SurfaceVideoTranscoder with the same arguments in both branches. That class extends HelixVideoTranscoder. Its decoder renders into the encoder's input surface, and it passes audio through untouched. The muxer becomes an android.media.MediaMuxer opened on the output path with MUXER_OUTPUT_MPEG_4. MediaMuxer's addTrack, start, writeSampleData and stop fit how the field is already used. Its type also needs the API 18 floor the factory already enforces.

MediaMuxer does not take the outputFormat or context the old call received, so this call always writes MPEG-4. The new transcoder encodes video/avc, which MP4 holds fine. Whether callers expect any other container from outputFormat still needs a look. The exception type the factory throws on unsupported devices now carries its end state. Tests should check that create() returns a SurfaceVideoTranscoder on both paths. They should also check that a short clip yields a playable MP4 with the video track and, where present, the audio track.